The word-of-the-day code builds its HTML blocks, log messages and feed URL from shared string constants, but the classes, packages and fields holding those strings have meaningless letter-jumble names. Reading a call such as a replace on the description placeholder gives no hint of what text is matched or inserted, and the same problem affects other screens that use these holders. I want these constants and their holders to have names that say what they contain, with every value and all behaviour exactly as before, so the code can be read and maintained.

Right now the manager fills its templates through calls like `Utils.SBReplace(block, BzeCSsRz.CqBeaTEkpEaFwQb, dailyBlock.description)`. The feed error log uses `aNNvBHU.IHPJRsyPooTdwhH`, the match-up block uses `iUPLEWApklRgCr.zuhwUNMdfJst` for the `esPar` substitution, the mismatch block uses `MoltwifMDbS.inWtxPfZI` for its title, and the feed URL inserts `oHQdRgzPyV.JYEiHSMcFyxCw` between `urlParameter` and the date. The behaviour is fine. The trouble is that nothing in these names says what they are. I have to open each holder to learn that one is "%esPar%", one is "Error loading daily feed. " and one is "&date=". That slows every edit and makes mistakes easy.

The obvious shortcut is to inline the literals, as most neighbouring replacements already do with strings like "%tit%" and "%share_text%". I don't want that here. These holders are shared mutable state. The Java holder's doc says its fields are public, static and not final, so any code can reassign them and every reader sees the change. The Kotlin objects expose `@JvmField var` fields, which Java reads as plain mutable static fields. If some other code assigns one of these fields, inlining would quietly cut this file off from that change. Some holders are also shared across unrelated code: the zxing-packaged object also supplies the "fontSize" preference key to `SettingsActivity`. So I'll keep the indirection and give it readable names: packages like `...ara.strings` and `...reedsolomon.encoding`, objects like `AraStrings`, `EmulatorsStrings` and `ReedSolomonStrings`, and fields like `DailyFeedErrorPrefix`, `EsParPattern` and `DateParamPrefix`. The values stay exactly the same.

Renaming a package or type breaks every importer, so each consumer has to move along with it. `SettingsActivity` references `FontSizeKey` twice, once in the `adjustIcons` array and once in `findPreference`. `WordOfTheDayJS` and `DictTra` import the renamed firebase constants holder for the PubDate error prefix and the hidden translation span format. `TfdModeOffline` uses three other holders that get the same treatment. I'll rename only the fields that callers actually touch. The remaining jumbled fields in these holders can stay for now, since renaming them gains nothing without readers. Before finishing, I still need to search the whole project for each old qualified name, because any reference I miss shows up only as a compile error.

A few details deserve care. The date constant starts with '&', and its doc notes it forms a valid query only after an earlier parameter. The URL still concatenates it directly after `type=` plus `urlParameter`, so the order must not change. The `esPar` replacement must still insert "es=1&" when `lang` is "es" and an empty string otherwise. The mismatch title and description placeholders go through `SBReplace`, not `SBReplaceAll`. I'm only changing the name of the first argument, not which replace call handles it. In the Kotlin objects, `@JvmField` must stay on each renamed property so Java can still reach it as a static field.

The holders for the description and mismatch placeholders live in other files that I also have to rename. I need to check that the values of `TextStrings.DescriptionPattern` and `EcommerceConstants.mismatchTitlePattern` match what the old fields held. Otherwise the templates will stop substituting and show raw placeholders.

For tests, the key point is that the output does not change. Generating the daily block, match-up block and mismatch block from fixed input should give byte-identical HTML to the current code. The feed URL for a fixed date and parameter should be the same string, and the daily-feed failure log should still start with "Error loading daily feed. ". A compile of every module that imported the old packages catches any reference I missed. A check that the font-size preference is still found by its key covers the settings screen.